Our property-change support class is broken. Creating one fails, because it hands a null source to the standard superclass, which rejects null. The collection add/remove helpers and the double and float property-change overloads do nothing either, so listeners never hear about changes. They should fire real events that carry the bean as source, the property name and the values, so designer listeners can react to edits.

The constructor ignores `sourceBean` and calls `super(null)`. Its own comment says `PropertyChangeSupport` rejects a null source bean with a NullPointerException, so every construction fails. The fix is to pass `sourceBean` through, which also makes events report the right source. The four fire methods have empty bodies. For the double and float overloads, I'll box with `Double.valueOf`/`Float.valueOf` and delegate to the inherited Object overload. That way the superclass rule still applies: an event is skipped when old and new are equal and non-null. So a float 3 to 3 change fires nothing, which a test should check.

The collection helpers have odd parameter names: `oldValue` is actually the element, and the int `newValue` is its index. I'll use `fireIndexedPropertyChange` with that index. For an added element the old value is null and the new value is the element. For a removed element the old value is the element and the new value is null. A test should register a listener and check the source and property name, the boxed new value, the event count (the equal float pair adds none), and that the added event is an `IndexedPropertyChangeEvent` with the right index and values. It should also check that the removal event has a null new value.